Many test classes, plus the app start code, each repeat the same loop that walks the unit definitions, casts each to ContentHandler and matches its name to find and open a page. The copies differ subtly. One shared way to look up and open pages by name is wanted, so they all behave the same.

In AppStart, the code builds a list of page names by looping over app.getUnitDefinitions() and casting each entry to ContentHandler. It then reads the "page" system property, which is either a numeric index or a unit name, and resolves a name with names.indexOf. The same loop appears in many tests, in slightly different forms. Some scan with a while loop that walks past the end if the name is missing. Some call selectPage inside a for loop. Some call Host.settle() afterwards and some do not.

I'm putting the name lookup on Host as pageNames, beside a showPage that selects the page, settles and returns the index. AppStart only needs the names, because it also accepts a numeric index, so it uses pageNames. That lets me drop the ArrayList and ContentHandler imports here. A test should check that pageNames follows page order, and that showPage returns the index each test previously computed for its page.